When the login response carries a server user ID that is not an empty string but also not a decimal integer, the SDK's login callback crashes with a number-format error. The user is never told anything and no listener gets the result. Any non-numeric user ID should be handled like an empty one: show the "account error, please log in again" toast and deliver the user to listeners marked unsuccessful.

Right now the XxUser is built with the user ID converted by Integer.parseInt. The only guard is a TextUtils.isEmpty check, which maps an empty ID to 0. Any other value that is not a decimal int, such as a hex string or something too large for an int, throws NumberFormatException inside the login handling. That exception escapes before the later "没登陆成功" check, which today only tests for an empty token or an empty userID. So the failure path that calls ToastUtils.toastShow and user.setSuc(false) never runs. The comment above the construction only claims that an empty ID "gives 0 and is caught by the check below", and that holds only for the empty case.

I'll parse into a local userID inside a try/catch and fall back to 0 on NumberFormatException. That also covers empty and null input, since parseInt throws for both, so the separate isEmpty ternary can go. The catch alone does not route a bad ID to failure, because the failure check looks at the string, not the parsed value. So I'll add userID == 0 to that condition. One side effect is that a literal "0" from the server is now treated as a failed login, which I think is intended. A test should feed a non-numeric userID with a valid token and assert there is no crash, the user has suc false, and the toast is shown.